The Facebook and Twitter SNS login code maps and unmaps accounts through the server with hand-built JSON requests. Each call wraps a JSONException that can never happen in a try/catch that rethrows IllegalStateException, and each uses an anonymous callback class. The result is verbose, duplicated code that differs from how other server calls probably look in the project. The goal is for these mapping calls to follow the project's shared request style, with the same behaviour as today.

Today HSPFacebook builds a JSONObject with the provider name and, for login, the session's access token. It sends that with HSPTransport.requestJson to "login.map" or "login.unmap" and forwards only the HSPResult to callback.onLogin or callback.onLogout. The answer body is ignored. Because JSONObject.put declares JSONException, every call needs a try/catch that can't really fire, plus an anonymous HSPTransport.HSPJsonCB. HSPTwitter has the same pattern twice.

I'll route these through HSPData.request, give it the parameters through HSPData.params as alternating key/value strings, and use lambdas. The answer passes through unchanged with an identity mapper, and the result callback ignores the answer and forwards the result, exactly as now. I'm not adding a new JSON-building helper in this class. The shared entry point removes the checked-exception noise and keeps both SNS classes on one convention. That lets the imports for HSPTransport and JSONObject go away here. The same rewrite goes into HSPTwitter's login mapping and logout so the two stay parallel. I still need to check whether HSPTwitter uses JSONObject or HSPTransport anywhere else before I drop those imports.

The branches that don't map stay as they are: an opened session without mapToMember still reports success locally, and Facebook logout still closes and clears the session first. One thing to confirm is that HSPData.params drops a null access token the way JSONObject.put would, since put drops null values. A test should check that the request name, provider and oauthToken reach the server as before, and that the callback gets the transport's HSPResult on both success and failure.